The slot select menu's fields have misleading names that slow down anyone reading or testing the animation. The two-dimensional position table is named as if it held only y values, but each entry is an x,y pair and the animation changes the x. The per-slot motion flags are named as booleans but are int arrays of 1s and 0s. The field holding the sub-screen to open is misspelled. Give these fields accurate names so the code and its tests read correctly. The menu's behaviour and timing must not change.

SlotSelectScreen keeps three pieces of state whose names don't match what they hold. slotsY is a 6×2 int table. Its own doc comment says index 0 of each pair is the x passed to setPosition and index 1 is the y. Every place that moves a slot touches index 0, the x: animateIn, animateOut, shiftSlots and moveSelection. So the name says "Y" while nearly all the code works on X. slotBool is an int array initialised to {1,0,0,0,0,0}. It marks which slots are moving: animateIn sets the next entry to 1 once a slot reaches screenWidth, and animateOut clears the previous one to 0 once a slot passes screenWidth+78. sceen is a private GameScreen that openScreen fills from the index and then attaches.

The fix is a plain rename. slotsY becomes slotPositions, because it holds both coordinates. slotBool becomes moving, which says what a 1 means. sceen becomes screen. The doc comment on openScreen names the field, so its wording changes to match. The arithmetic stays the same everywhere: the 35-per-frame step in, the 70-per-frame step out to screenWidth+78, the +45 in shiftSlots, and the ±step in moveSelection.

The code suggests two larger options, and I'm choosing neither. The flags are only ever compared against 1 and 0, so a boolean[] would fit. But turning them into booleans changes the type of a public field and rewrites every comparison, and that risks a subtle slip in the chained conditions in animateIn and animateOut. I could also split the table into separate x and y arrays. That would change how paint and the sprite setup read the pairs, and it would break the [i][0] indexing the tests depend on. Renaming alone leaves every expression the same shape, so the behaviour can't drift.

Both renamed arrays are public, so anything that reads them by name has to change with them. GameMenuTest reads m.slotsY[0][0] and m.slotsY[5][0] in several assertions, and all of those need to point at the new name. I'll also search the rest of the project for slotsY and slotBool in case another screen or helper reaches into them. That still needs a look. sceen is private, so only this class uses it.

There are no real edge cases in a rename, but a few spots need care. The last-slot check in animateIn still runs the single nudge of the selected slot by step, and it has to keep targeting the renamed table. animateOut's check on entry 0 reaching screenWidth+78 still has to call close(). The openScreen switch still has no default case, so an index outside 0 to 5 still leaves the field as it was before attach. The comment says so, and I'm keeping that wording except for the field name.

The existing menu test already pins down the behaviour that matters. After DOWN and two frames, slot 0 sits at 240 and slot 5 at 290. After UP, slot 5 is at 225 and slot 0 at 240. After DOWN again, those values swap. After SOFT_RIGHT and five frames, slot 5 is past 240 while the same screen is still current, and fifteen frames later the scene is back. The loop over the six sub-screen classes is untouched. If those assertions pass unchanged apart from the field name, the rename has kept the behaviour.